The native bridge object that starts the Flutter engine and answers ad and referrer queries from Dart no longer builds. The surrounding code base has moved many classes to new packages and renamed several methods, and other files that touch the same classes are already being updated. This file still points at the old package paths, callback interface, thread class and accessor names. The bridge should build against the current APIs and behave as before: engine start-up, install-referrer handling, ad readiness checks, showing ads, banner source setup and country-code resolution.

Right now NativeBridge imports ad source types from adconfig and adformats, the loader from adloader, the request list from adrequest, and buildBannerSources from adsources. Its event log comes from diagnostics, its stored callback is typed as Callbacks.ResultCallback from host, and it starts the referrer task on a WorkerThread. In the body it calls FlutterEnvironment.instance(), TraceSection.a, EventLog.log, AdManagerRegistry.instance.get(ctx), AdManager.factory.get(), AdManager.isAllowed and AdOrderSender.currentActivity, and it reads ReferrerManager.tracker.value. These names no longer line up with the rest of the project, so the file fails to compile.

The cause is a broad rename across the project, not a logic fault in the bridge. The other files changing alongside this one show the same pattern: EventLog now lives in the events package, and ActivityTracker in app.lifecycle is already used elsewhere as the home of the current activity. So I mainly want to point each reference at its current home and keep the control flow unchanged. The readiness check still returns false when no callback is set. The show path still sends a dispatch with LazyInitAction(7) when the splash ad returns a non-zero result. The DartExecutor guard and the trace section around executeDartEntrypoint stay as they are.

The callback that NativeBridge stores and receives in its init function becomes ActivityExclusions.ConfigResolver. I keep it nullable and keep every null check that uses it. The registry and factory accessors become getInstance calls, the gating check becomes AdManager.shouldShowAd, and the current activity comes from ActivityTracker. Starting the referrer task with a plain java.lang.Thread instead of WorkerThread should start the same InstallReferrerTask(ctx, 0). I would rather use the standard class than keep a thin wrapper whose role is unclear. The tracker passed to InstallReferrerConnection now comes from ReferrerParams.tracker, which ReferrerParams already provides next to getCountryCode, rather than through a .value holder on ReferrerManager.

The banner setup needs the most care. buildBannerSources takes nine positional source arguments after activity, layout and referrer tag. I have to map each old wrapper to its current type one for one, keeping the same order and literals. That means "R_N_Language03" with 5 first, then the width wrapper around adWidth, three empty entries with 3, the "/YOUR_NETWORK_CODE/YOUR_AD_UNIT" entry with 3, an options entry with 3, an empty entry with 0, and a final entry with 3. Getting one of these out of order would still compile wherever types happen to match, and would quietly misconfigure the banner. The encoded decodeString arguments stay untouched.

One call changes its argument. When resolving the network country, the resolver is now called with ctx instead of app. app is a nullable ProApplication field, while ctx is the context already in scope at that point. I expect the new resolver's parameter is a context, so passing ctx avoids handing it a possibly null app. I still need to confirm the parameter type on ConfigResolver.resolve, and confirm that the fallback to a decoded default when the result is empty still holds.

Any other callers of NativeBridge's init function, and anything reading NativeBridge.callback, need to switch to the new resolver type. They probably live in the application class and still need a look. For tests, I would pin down these behaviours: buildBannerSources receives the nine sources in the same order with the same literals; the readiness check returns false with no callback and sends each screen to the registry or factory; the show path skips ads when shouldShowAd is false; and the country lookup calls the resolver with the context and falls back when the result is empty.